Physics boxes that are turned and tipped over are not picked where they are drawn. A large battery turned to face east and then pitched onto its side lies along x on screen, but aiming the phys stick at the visible end misses it, because picking treats the box as lying in a different direction. Separately, on a client the box's size can stay at its type's default instead of matching its variant. Picking and size should match what the player sees, so held and tipped boxes can be grabbed reliably.

Right now rotateYawPitchRoll turns a local point by yaw first, then pitch, then roll. That makes roll the outermost turn. The renderer poses the box with yaw outermost, so a local point is really turned by roll, then pitch, then yaw. With no pitch or roll the mismatch is hidden, and yaw alone agrees. But once yaw and pitch are both set, say yaw 90 and pitch 90, the two orders put the long axis in different places. The world-to-local helper, rotateInverseYawPitchRoll, carries the same wrong order, so the hit test is consistent with itself but not with the image.

The fix is to reverse the order in both helpers rather than change the renderer. The renderer defines what players see, and the helpers only exist to agree with it. The forward helper becomes roll, then pitch, then yaw. The inverse applies the negated angles as yaw, then pitch, then roll. I'll update the doc comments to state these orders so they are not reversed again.

For the size, a client builds the entity at the type's size and only learns VARIANT_ID later through synched data. I'll override the synced-data update hook, m_7350_, and when the key is VARIANT_ID call m_6210_. That is the same size-refresh call the code already makes a few lines earlier. I'll call super first so the base handling still runs.

A test should place a large battery, set yaw 90 and pitch 90, aim at its centre offset by 0.4 along x, and check that the phys stick takes it. Before the fix, that spot lies outside the box as the hit test models it.